In the ad manager, the failure callbacks of the native ad listeners name their error parameter `i`. That tells a reader nothing about what it holds and makes the retry and fallback logic harder to follow. The parameter should be named for what it is, the load error, and behaviour should not change.

Two anonymous `com.google.android.gms.ads.c_2` listeners in this class override `f(m i)`. One logs a load failure and then acts on the `TemplateView` found by `viewId`. The other retries the native ad once, guarded by `nativeAdFailed`. Each passes the argument straight to `super.f`. The type `m` is an unclear name on its own. Calling the parameter `i` makes it look like an index or a counter when it is really the error object describing why the load failed. I am renaming it to `loadAdError` in both overrides, along with both `super.f` calls. This is a purely local rename, so the method signature the SDK dispatches on stays `f(m)` and the override binding is not affected.

I am not renaming the type or the method, because those names come from the ads library and must match it. Nothing else in these bodies reads the parameter, so behaviour stays the same. A compile check and a smoke run in which a native ad load fails are enough to confirm that the log line and the retry still fire.